The gradient inflater picks radial or sweep shaders by comparing the gradient type against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The type checks should name the gradient kinds they mean, with no change in behaviour.

Right now GradientInflater reads the android:type attribute into `type` and branches on `type == 1` for a RadialGradient and `type == 2` for a SweepGradient. Any other value falls through to a LinearGradient. A comment explains the mapping, but the literals carry no meaning of their own, and a reader has to trust the comment. The platform already defines named values for these kinds on android.graphics.drawable.GradientDrawable, namely RADIAL_GRADIENT and SWEEP_GRADIENT. Comparing against those makes the intent clear from the code itself.

I'll import GradientDrawable and swap the two literals for those constants. Everything else stays put: the gradientRadius check that throws XmlPullParserException, the tileModeOf calls, and the linear fallback. Before I do, I need to confirm that the constants equal 1 and 2 so that no branch changes. Existing tests for radial, sweep and linear inflation, including the missing-radius error, should keep passing unchanged.